The view holder constructors in RVDedicatedOrderFormItems, and in the other RecyclerView adapters across the app, still put explicit casts on every findViewById lookup: TextView, EditText, Spinner, CheckBox, CircularProgressButton and so on. These casts are redundant now that findViewById returns a generic type inferred from the field it is assigned to. They add noise, trigger IDE "redundant cast" warnings, and make the holders harder to read. The wanted outcome is the same view lookups and field types, with no behavior change, but without the unnecessary casts.

Each view holder in this adapter, ViewHolder0 through ViewHolder7, binds its widgets in the constructor. It calls itemView.findViewById with a layout id and casts the result to the field's declared type. Examples are FText to TextView, FEditText and FTextArea to EditText, FSpinner to Spinner, FCheckBox to CheckBox, and FBTN to CircularProgressButton in ViewHolder7. The cast was needed when findViewById returned a plain View. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so the cast is redundant and the tooling flags it.

The fix is to drop the cast and keep the plain call. I am not changing the field declarations, the ids, or any binding logic, so the runtime behavior stays the same. If a layout ever puts the wrong widget type behind an id, the result is still a ClassCastException at the same assignment. The cast is now inserted by the compiler rather than written by hand. One alternative is view binding, which would remove the lookups entirely. That would mean enabling a build feature, renaming fields, and touching each layout, which is much more than a cleanup warrants. Another option is suppressing the warning, but that leaves the clutter in place.

There are a few edge cases to check. ViewHolder6 assigns FText from FormDOItem_UploadText and FBTN from FormDOItem_Uploadbtn. The inferred type comes from whatever those fields are declared as, not from the old cast text, so I should confirm the declared types match what the layouts hold. ViewHolder0 and ViewHolder5 also have fields named FText. Each is assigned within its own holder class, so inference uses that class's field type. The approach also relies on the project compiling against an SDK where findViewById is generic. The lookups keep compiling after the casts are gone only because inference resolves from the assignment. Any call site that passes the result straight into an overloaded method would still need a type, but every call here is a direct field assignment.

The same pattern repeats in the other adapters, so I'm applying it consistently in the same pass. Those include RVHomeFisrtSliderAdapter, RVMenuFrame, RVMenuEffect, RVDashboardReviewSliderAdapter, RVDashboardFinancialBalancesAdapter, RVHomeElementsAdapter, RVItemSticker, RVItemFrame, RVItemEffect and AdapterDragLayout. In AdapterDragLayout some lookups go through v and some through rowView. rowView is assigned v just before, so I leave the receivers as they are and only strip the casts. Other activities or fragments probably still carry the same casts and could use a look later.

No new behavior needs testing. The guarantee is that the project compiles cleanly and that each form item type still inflates and binds. A quick instrumented or manual check would cover this: open the dedicated order form, confirm text, help text, edit text, text area, spinner, checkbox, upload row and the progress button all render, then scroll to recycle holders.